The settings job tests press dialog buttons by calling performClick on the view directly. That passes even when a button has collapsed to zero width or height, or would never get a real touch, so a dialog a user cannot operate still counts as working. The tests should press dialog buttons the way a finger does, at the button's real place on the dialog laid out as on a phone. They should fail when the button has no size.

Today dialogTap looks up the view by id in ShadowDialog.getLatestDialog() and calls performClick, then idles 300 ms. performClick bypasses layout and touch dispatch, so a button with no width or height still fires its listener. There is a second problem: under Robolectric's default graphics text has no real size, so a dialog's buttons may never get a true layout. I want to run SettingsJobsTest with @GraphicsMode(NATIVE) so text is measured and the dialog is laid out much as on a device. Then a collapsed button is a real failure, not something the test hides.

In the new dialogTap I take the dialog window's decor view and find the button there. I assert that its width and height are both positive. I read its position with getLocationInWindow and dispatch a down and up touch at its centre through the decor view, so the hit test decides what receives the tap. JobBase.tap only taps at (1, 1), so it needs an overload that takes coordinates. The old form should delegate to it so other callers keep the same behaviour. Aiming at the centre avoids hitting an edge or padding, and the window offset makes the point match the decor view's own coordinates. The check on size should fail the test for a zero-size button, and the tests that already use dialogTap should still press the intended button.